When a file upload fails partway through reading a file, the input stream for that file is never closed, because the exception skips the close. Repeated failed uploads can therefore leak file handles. Each file's stream should be closed whether the copy succeeds or throws, in both multipart upload paths of HttpClient.

In both upload methods, the body loop opens an input stream `fin` for each file and copies it into `fous` in 8 KB-minus-2 chunks. It then writes the CRLF and only afterwards calls `fin.close()`. If `fin.read` or `fous.write` throws an IOException, control jumps out of the loop. The existing comment says that ends the whole upload with code -1003, and the close is skipped, so the stream stays open. I'll wrap just the read/write loop in try/finally and close `fin` in the finally. This keeps the trailing CRLF write and the error code unchanged. A larger refactor into a shared copy helper would be cleaner, but it would touch more than the leak needs. The comment gets a note that the file is closed either way.

An exception thrown by the CRLF write still propagates after `fin` has been closed, which is fine. It is still worth checking whether `fous` itself is closed on failure, but that is a separate question. A test should feed a stream that throws mid-read and assert that close was called and the upload reports -1003. It should also check that a normal upload's bytes are unchanged.